A native feed ad can only be rendered one way today: the app draws the ad's logo and title itself in the place its game position names, then hands the views to the ad's registrar. Ads requested as the "native" type need to go through the native view manager instead. The manager builds the full ad view, with media, image, title and logo, and needs the loaded ad's content and a place to put that view, which is normally the position's layout. Without this, native-type ads cannot be shown in their full form.

Right now NativeAdListener is a plain holder. It carries the loaded ad, its title, icon URL, logo bitmap, video view, the container and group registrars, and a video callback. Only LoadRequest.bindAd uses it, and bindAd always takes the feed path: it builds a LinearLayout with an ImageView and title in the position's FrameLayout and registers them. The native view manager has no way to read this object or ask it to host a view.

I plan to have NativeAdListener implement RequestExecutor2 and NativeAdCallback. That lets the same object act as both the ad's data and its host, so LoadRequest can store it with putNativeData and call dispatchAd when getAdType() is "native". The other hosts in the project, AdViewBinder and AdActivity, each take a separate view or screen. Another option is a separate host object that wraps the listener. I'm not doing that because the ad's content already lives here, and AdActivity only accepts data that is a RequestExecutor2.

The accessors map existing fields onto the names the view side reads:
- getFallbackUrl returns iconUrl.
- getMediaView returns videoView.
- getLogoBitmap returns adLogo.
- getAdTitle returns title.
- getAdRequest returns the LoadRequest, which now extends ad.sdk.ads.request.AdRequest.

I also need new fields: a bitmap the view can set once its image loads, a click listener, and the wrapping request that bindAd builds. getAdView returns null because the feed ad has no container of its own. attachView adds the built view to AppProvider's layout for request.getPosition(), and getActivity comes from ActivityTracker. registerViews passes the group to groupRegistrar, casting the group's layout params to FrameLayout.LayoutParams.

There are edge cases I can't fully close here. registerViews assumes groupRegistrar is set and that the group sits in a FrameLayout, and either assumption could fail at runtime. attachView assumes the position has a layout. getActivity may return null if no activity is tracked. I should check whether RequestExecutor2 or NativeAdCallback actually pulls in AdData, because BaseAdView casts its host to AdData. I also need to confirm which ClickListener type the unqualified name here resolves to.

Tests should cover three things:
- A "native" LoadRequest leaves the feed views unbuilt and sets nativeRequest on the listener.
- attachView puts the ad view into the position's layout.
- The accessors return the matching existing fields.